On the company search screen, a reply for an older query or for a different page can still come back and be applied to the list. Typing quickly or paging during a slow network can leave stale or mixed results on screen. Only the reply matching the current text and page should be applied. When a request fails, the load-more footer should not stay stuck showing "loading".

Today fetchSearchResults reads the search box text at send time and passes it, with pageIndex, to ApiClient.searchChaCompany. The callbacks then act on whatever arrives: onSuccess parses SearchResponseBean and fills the list, and onError toasts and dismisses loading. Nothing ties a reply to the request that caused it. An earlier request that finishes late can overwrite newer results or append a page from the wrong query. To fix this, I capture the query and page in final locals before sending. In both callbacks I compare them with the current etSearchAgricultural text and pageIndex, and drop the reply if either differs. I prefer this over cancelling in-flight calls because I don't know whether the listener interface supports cancellation.

For errors on a current request, I also reset the adapter's load state from Loading back to Normal. Otherwise a failed load-more leaves the footer stuck. One edge case: an ignored stale reply does not call dismissLoading. I should check that the newer request dismisses the loading view itself. Tests should cover out-of-order replies and a failed load-more that resets the footer.